The client builders subclass `Api.a_3`, override methods with unclear names like `c` or `b`, and return `Api.e_2`. They import settings and callback types from ad hoc packages. This makes the sign-in and proxy API code hard to read and maintain. The builders should use the descriptive Play Services API types and method names.

ProxyClientBuilder extends `Api.a_3` and overrides a method `c` that returns `Api.e_2`. Its parameters are `common.ClientSettings` and the `connection` package's `ConnectionCallbacks` and `ConnectionFailedListener`. Nothing in these names says what they are. The sibling builders use `b` for the same factory role, so the overridden method name is not even consistent across subclasses. I am switching the base class to `Api.AbstractClientBuilder` and the method to `buildClient`, returning `Api.Client`. Settings come from `com.google.android.gms.common.internal`. The callback types come from `com.google.android.gms.common.api.internal`, with `OnConnectionFailedListener` replacing the old listener name.

Renaming this one file is not enough. It has to move together with AuthClientBuilder, GoogleSignInClientBuilder (whose `a()` becomes `getImpliedScopes(Object options)`), ProxyApi and GoogleSignInApi. Those files need the `ClientKey` and `ApiOptions` types and `Objects.equal`. Otherwise the `@Override` annotations stop matching.

The NoOptions cast stays as it is: null passes and any other object throws ClassCastException. A compile check plus a test that builds the proxy client with null options would cover this.